When the device rotates or the process is restored while the delete-song confirmation dialog is open, the dialog cannot come back in a working state. Tapping delete after recreation should still ask the system for permission under the same request code, so the song is actually removed.

Right now DeleteSongDialog gets its host activity and requestCode through an existing constructor. The system, though, rebuilds fragments through a public no-argument constructor. That path either isn't available, or it leaves activity and requestCode unset. After a rotation, the restored dialog's delete button therefore has no activity to launch the system delete request from and no request code to send. The result handler keyed to that code then never fires.

I'll add an empty public constructor for the framework. In onSaveInstanceState I'll store requestCode in the Bundle, and in onCreate, when savedInstanceState is non-null, I'll restore it and take the activity from requireActivity(). I'm not passing these through fragment arguments because the existing callers use the constructor, and I don't want to touch them. The activity can't be serialized anyway, so it has to come from the new host. The song being deleted probably needs the same treatment, and I still need to check how it's held. A Robolectric test should open the delete menu for a song, recreate the activity, click the delete button on the latest dialog, and assert that the last intent sender request uses code 111.